The upload list still formats file sizes with the shared library's StringUtils. The other adapters and player screens are moving to one app-level size formatter, so upload rows should use that same helper. That keeps displayed sizes consistent and drops this adapter's dependency on the library's string utilities.

UploadListAdapter builds each row's size text by parsing the upload's getSize string with Long.parseLong and passing the number to StringUtils.formatSize from com.lanlevan.module.libs. The import adapter and the video and pano players are being switched to an app-level formatSize in com.lanlevan.vrcamera.application, and this adapter is the matching piece. If it is left alone, upload rows could format sizes differently from import rows and players, and the library import stays around for this one call. The fix swaps the import and calls the app helper with the same long value. No other code in the adapter changes.

Parsing stays as it is, so a getSize value that is not a decimal byte count still throws NumberFormatException, as the existing comment says. I am not adding a guard here. A test should check that a known byte count on an upload row renders the same text as the import adapter shows for that size.